Three places work out which estate belongs to a player: the commands helper and two network handlers. Each scans every estate with its own copy of the rule, main estate before outpost. The copies are written differently and could drift apart. All three should get the same answer from one owner lookup.

Right now `ownEstate` walks `getAllEstates()`. It skips estates whose `getOwnerId()` isn't the player's UUID. It returns the first one with `getLevel() > 0`, otherwise the first outpost it saw, and prints "§cУ вас нет поместья!" when there is none. The two `ModNetworking` handlers do the same thing a different way: they filter a stream and stable-sort by `getLevel() == 0`. I think both give the same result, but the rule lives in three places. Each call also scans every estate on the server.

I'll point all three at `getEstateByOwner(player.method_5667())` on the manager. I still need to check that it keeps the preference: a main estate beats an outpost even if the outpost was placed first, and it returns null when the player owns nothing. The messages on the null paths stay where they are. Tests should cover three cases: outpost placed before main returns the main estate, outpost only returns the outpost, and no estate returns null with the message.